The share-info request in ActionRouter no longer compiles. It imports ResultTransformer from a package path that no longer exists. It chains calls with unclear single-letter names (a, b) where the RxJava operators are compose and subscribe, and it overrides an error callback that ResultSubscriber no longer declares. Opening actions of types 4, 5 and 6 should work again, and so should showing an error toast when the request fails.

Today ActionRouter calls ServiceApi.Companion.getInstance().getShareInfo(actionType, ""). It chains .a(...) twice for the result and scheduler transformers and then .b(...) with a ResultSubscriber<ShareInfoPojo>. It imports ResultTransformer from Widget.http.transformers. The callers in AddCommentPopup, MasterAssemblyItemInfoView and VerifyCodeDialog2 are moving to Widget.http.transformer.ResultTransformer and to the real compose and subscribe operators. PullListFragment now overrides onFailure instead of onError. So this file has to follow the same pattern: fix the import, use compose for both transformers and subscribe for the subscriber. I keep ResultTransformer.Companion.create() and ObservableSchedulers.getTransformer() in the same order as now.

The onError(String) override has to become onFailure(String). It still calls super so the base subscriber's handling runs, and then it toasts the message. The behaviour inside onSuccess, where only types 4, 5 and 6 open a page, stays untouched. PullListFragment treats the failure message as nullable. Here the message goes straight into ToastUtils.show, so I should probably check how ResultSubscriber declares onFailure and whether a null message is possible. A useful test would stub getShareInfo to fail and check that a toast shows the message. It would also check that a success with each action type still routes as before.